Deleting one of my own uploaded videos from the profile's videos tab goes through an extra wrapper object that only exists to hand the fragment to the delete action. The delete action should be tied directly to the click handler that opened the confirmation, and should reach the fragment through it. The behaviour must not change. While a video upload is in progress, the user sees the "please wait" message. Otherwise a confirmation dialog appears and the delete runs on confirm. Separately, the full-screen video and YouTube navigation should reference the target fragments' argument keys, not rely on comments.

Today the delete click handler, VideoDetailDialogAction, is a local class declared inside the fragment's setup code, next to UploadVideoAction. When invoked with a VideoResponse, it reads the preferences through u.d on the fragment's context. If "uploadinprogress" is true, it shows please_wait_until_video_uploaded. Otherwise it opens a RemoveConfirmationDialog on the activity with the FullScreenDialogStyle. The dialog's action is a DeleteVideoAction built from a DeleteVideoClickHandler that wraps VideosFragment.this, together with the video. That wrapper adds no behaviour of its own. It is only a carrier for the fragment reference.

Since DeleteVideoAction only needs a way back to the fragment, I want it to hold the click handler that launched the dialog. A local class can't be named as a parameter type from another file, though. So I lift VideoDetailDialogAction to a public final inner class of VideosFragment. I give it a public final this$0 field set to VideosFragment.this, so DeleteVideoAction can probably reach the fragment through clickHandler.this$0. DeleteVideoAction's field and constructor then take VideosFragment.VideoDetailDialogAction in place of DeleteVideoClickHandler. The handler passes itself, so DeleteVideoAction(this, videoResponse), and the DeleteVideoClickHandler import goes away. I considered keeping the wrapper and just passing the fragment directly, but the handler already carries the outer reference. Tying the action to the handler keeps the delete path in one place. Whether DeleteVideoClickHandler has other users still needs a look before anyone deletes it.

The body of invoke moves over unchanged, so its edge cases are kept as they are. A null video hits checkParameterIsNotNull and throws. A null context makes the preferences null, the Boolean stays null, and the method ends in throwNpe. If getActivity() returns null, nothing is shown, but Unit.INSTANCE is still returned. The upload-in-progress guard is the same check UploadVideoAction applies, which I keep that way. Wherever the local class was instantiated in the setup code, the same no-arg constructor still works, because the inner class has a no-arg constructor calling super(1).

For the full-screen navigation, the bundles are filled with the literals "KeyVmType" and "KeyYouTubeID". Only a comment links them to FullScreenVideoFragment and FullScreenYouTubeFragment. I add getKeyVmType and getKeyYouTubeId to the two companions, returning vmTypeKey and youTubeIdKey. The navigation calls them in place of the comment, which creates a compile-time reference to the receiving side. I leave the putInt and putString literals as they are so the values sent don't change. It is worth checking that vmTypeKey and youTubeIdKey really hold those same strings.

Beyond the DeleteVideoAction signature and the two companion accessors, nothing else in this file needs to move. DeleteVideoAction's own invoke body probably needs its reference to the fragment adjusted to go through the new handler type; that is worth confirming. Nothing here touches VideoAdapter or VideosRefreshListener, so their wiring should stay intact.

A test should pin the delete path on the own-videos list. With "uploadinprogress" set to true, tapping delete shows the wait message and no dialog. With it false, the RemoveConfirmationDialog appears, and confirming removes the video through the server. The test should also check the list then drops the item. Tapping an uploaded video should still land on FullScreenVideoFragment with the view-model type 2 in its arguments. A YouTube video should open FullScreenYouTubeFragment with its id under the expected key.